The presenters pass bare numbers around. The network-failure error code is 9999, and the RequestEvent, GroupEvent and UserEvent action types are 1, 3, 4 and 5. Nothing in the code says what any of these numbers mean, so they are easy to mistype or mismatch between the senders and the subscribers. The codes and actions should have descriptive shared names, and their meaning and values should stay exactly as they are.

In EditRequestPresenter, onFailure reports a transport failure with showErrorMessage(9999, ""), and the JSONException catch does the same. On success it posts new RequestEvent(request, 3) carrying the server's copy of the request, then calls mView.destroy(). The same literals are repeated in RequestPresenter, EditGroupPresenter, CreateRequestPresenter and ProfileAddChildPresenter. Across those files, 1 means add, 3 update, 4 bookmark and 5 unbookmark. Because the numbers have no names, a subscriber that switches on a type has to know them by heart.

I will name them once in the existing utils Constants class: STATUS_NETWORK_ERROR, ACTION_ADD, ACTION_UPDATE, ACTION_BOOKMARK and ACTION_UNBOOKMARK. Each presenter imports Constants and uses those names. I considered per-event enums, but that would change the constructor signatures of RequestEvent and the other events, and would probably mean editing every subscriber. Keeping int constants changes no behaviour. The values have to stay 9999, 1, 3, 4 and 5, since subscribers and the view's error handling probably still compare against raw numbers, and those places need a look. A test should check that a network failure in onFailure still reaches showErrorMessage with 9999, and that a successful edit still posts an event of type 3.